In ByteUtils, writeIntAt and readLongAt ignore their len argument and always handle 4 and 8 bytes. readLongAt also ignores pos and always reads from the start of the array. Callers that pass a shorter width or a non-zero offset get wrong bytes or corrupted neighbouring data. Both should honour pos and len.

Right now writeIntAt loops over a fixed 4 and shifts by (4 - 1 - i) << 3. Any len passed in is ignored, so a 2- or 3-byte field overwrites bytes past its end. readLongAt is worse. It loops over a fixed 8 and indexes v[i + 0], so it ignores both len and pos and always decodes the first eight bytes of the array. The fix is to make both loops run to len and shift by (len - 1 - i) << 3, keeping the big-endian order. readLongAt must also index v[pos + i]. I keep the existing loop style rather than adding per-width branches.

The shift matters for edge cases. For writeIntAt with len above 4 the shift reaches 32 or more, and Java masks int shift counts, so the leading bytes come out nonsensical. Callers probably never pass that, but it should be checked. Callers that relied on the fixed-width behaviour need a look too. Tests should round-trip values at non-zero offsets with short widths and confirm that adjacent bytes stay untouched.